The search activity test confirms that tapping a suggestion loads the result page and shows the search web view. It never checks that the page can reach the app's JavaScript bridge. If that bridge registration regressed, search result pages would lose native features and nothing would catch it.

In SearchActivityTest, tapping suggestion 1 leads to a check that the last loaded URL is the "奶粉罐" search page. The test also checks that search_webView is VISIBLE and that the search box text matches. That covers navigation and UI state, but it does not cover whether the web view is wired to native code. Pages rely on an interface registered under the name "newSdkInterface". A web view that loads fine but has no bridge would still pass this test.

I'll add one assertion at the point where the results web view is visible. It uses Robolectric's shadow of android.webkit.WebView to fetch the JavaScript interface by that name and asserts it is a JsBridge. That means importing assertTrue and JsBridge. I chose an instanceof check over a simple non-null check so the test pins down the bridge type, not just that some object was registered under that name. The WXPay test probably already looks up the bridge this way on a different web view, so the approach matches existing practice. The rest of the flow stays as it is.